The view holders in our adapters, including the factory camera list holder, still cast every `findViewById` result explicitly. Lint and the IDE flag these as redundant casts, which clutters the code and hides real warnings. Clean them up across the adapters and activities without changing behavior.

Right now the `FactoryCameraLisHolder` constructor looks up each child view with `itemView.findViewById` and casts the result to `TextView`, `MLImageView`, `ImageView` or `SurfaceView` before assigning it to a field. Since `findViewById` is generic over `View` subclasses, the return type is inferred from the field being assigned, so every one of these casts is redundant. They are warning noise, and they also look like type checks even though they add nothing. Other adapters, such as `AreaAdapter` and `HomeAdapter`, and `MyMultiImageSelectorActivity` follow the same pattern, so I'll clean them all at once.

I'm simply dropping the casts and keeping the existing `findViewById` calls. Moving to view binding or ButterKnife would be a much bigger change in scope. The custom `MLImageView` field still infers correctly as long as it extends `View`. The ids and fields stay the same, so runtime behavior doesn't change. Compiling is the real check here. If a field type didn't match its layout view, that would still fail at runtime, just as it would today.